Ad records read back from the local cache come out with their fields mixed up: expiry time, network type and timestamp do not match what was stored. Records loaded from the cache database should carry the same values they were saved with, so that expiry and retry logic behave correctly.

When CacheDatabase reads a row, it pulls payLoad, packageName, expireTime, networkType, count and timeStamp from the cursor. It then builds the AdRecord by passing them in that order. The AdRecord constructor probably declares its parameters as payload, package name, timestamp, count, network type, expire time. If so, the loaded record gets timeStamp and expireTime swapped, and networkType and count swapped too. Because these are probably the same primitive types, the compiler accepts the call without complaint, which is how the bug slipped in.

The fix I want is to reorder the arguments to match the constructor: timeStamp, count, networkType, expireTime. I prefer this to changing the constructor's signature, because other callers probably depend on that order and should be checked. I still need to look at AdRecord's constructor to confirm the order, and at other places that build it. A test should write a record with distinct values in every field, read it back through the cache, and check that each getter returns the value that was saved.